On the video setting details screen, a failed settings update leaves the slider disabled, so the user cannot retry, and nothing tells them it failed. Leaving the screen also does not cancel pending requests or scheduled work, which can still touch the destroyed activity.

In the update flow, the slider is disabled with setEnabled(false) while the request is in flight, and it is meant to be enabled again once the request goes through. The error callback only calls AppLog.logError, so on failure binding.sliderOptions stays disabled and the user sees no feedback. I want the error path to re-enable the slider and then pass the throwable to onUpdateError. That keeps the error handling shared with the rest of the screen rather than building a separate toast here. I still need to check that onUpdateError exists and logs the error, so nothing is lost by dropping the direct logging call.

There is also no onDestroy override. The subscriptions collected in disposables and any callbacks posted on handler can outlive the activity and then touch the binding after it is destroyed. I will clear disposables and remove all callbacks and messages, guarding against handler being null, before calling super.onDestroy(). A test should pin down two things: a failing update leaves the slider enabled, and once the activity is destroyed no subscriber or posted callback runs.